The ad code has drifted into several vocabularies for the same things. The ad error class is imported from different packages in different files, and its load and show failure kinds have more than one spelling. The listener that a banner's process events go to has its own type and package. Clicks and impressions are reported under different method names depending on the caller, and the wrapper's inner callback field has several names. I want one error class with one name per failure kind, one interface for click and shown events, and consistent method and field names across banner, full-screen, interstitial and rewarded paths. Then the pieces fit together and a reader can follow one event end to end.

In the banner listener, clicks and impressions take the same route in every mode from 3 up. The stored listener is cast to BannerAd in mode 3, to BannerAdapter in mode 4, and to GamBannerAd otherwise. Its process listener, typed AdProcessListener from the dynamicnetwork package, is fetched and, if non-null, cast to AdProcessCallbackWrapper. Then notifyClicked or notifyShown is called on it. The load-failure path for modes 0 to 2 builds an AdError2, imported from aderrors, of kind LOAD_FAILURE and calls holder.onLoadFailed(). The full-screen callbacks do the same work under other names. They call onClick and onImpression on the wrapper, reach its inner object through fields called holder or delegate, and import AdError2 from errors, common or app.errors. Some write SHOW_FAILURE and others SHOW_FAILED.

The cause is plain naming drift. No single file is wrong on its own, but the pieces no longer agree. A wrapper cannot offer notifyClicked to one caller and onClick to another while keeping one inner field under three names. So I am settling on one set. AdError2 lives in app.loading with LOAD_FAILED and SHOW_FAILED. The events a showing ad reports go into a small interface, AdEvents, in gam.dynamicnetwork, with handleClick and handleShown. The wrapper's inner object is called callback everywhere. In this file that means the imports change, the six shadowing locals become AdEvents, the click and shown calls become handleClick and handleShown, and the three LOAD_FAILURE uses become LOAD_FAILED.

One alternative is to keep the old names as aliases or forwarding methods beside the new ones. That would leave two ways to say the same thing, which is the problem I am trying to fix. Another alternative, which the code itself suggests, is to call handleClick straight through the AdEvents reference and drop the cast to AdProcessCallbackWrapper. That would change behaviour. Today a process listener of any other class throws ClassCastException, and the comments say so. I keep the casts so that this stays a pure rename. Whether to drop them is a separate question.

Several other things have to change to match. BannerAd, BannerAdapter and GamBannerAd must have getProcessListener return AdEvents. AdProcessCallbackWrapper probably has to implement AdEvents and rename its methods and its inner field to callback. Every AdError2 import across the full-screen callbacks, the rewarded and interstitial adapters and the waterfall loader has to point at app.loading. The paid-event listener imports move under gam.adapter. The waterfall loader's addAdUnitResult takes an AdLoadResult where it took an AdResponse. Any other code that still refers to the old package names, the old constant spellings or the old wrapper method names will need a look, because nothing will compile until they are gone.

A few things stay as they are. The null checks on the process listener and the mode-to-type mapping keep their current behaviour. The AdError2 built on the load-failure path is still not passed to onLoadFailed, and that deserves a separate look. The dismissal path still reports processFinished and then processClosed, in that order, only now reached through callback.

Tests should pin down the following. A banner click in modes 3, 4 and the default mode reaches handleClick exactly once on the wrapper, and an impression reaches handleShown. A null process listener does nothing. A full-screen click and impression reach the same two methods. A show failure still arrives at processShowFail with the SDK's code and message and the SHOW_FAILED kind. Beyond those, the project must compile with no reference to the old packages or names left.